The paging model's current-page field has gone by several names across screens, including page, currentPage and current. The recommend-subject pull-to-refresh listener still reads it as page. Pulling to load more there should stop at the last page and otherwise fetch the next page, just like the other screens do.

When the refresh listener already has story ids for the subject, it compares subject.pageInfo.page against pageCount. If page has reached pageCount, it shows the no_more_datas toast. Otherwise it starts a RecommendSubjectTask for page + 1 with size 15. The page-info type is probably being unified so that the current page is called curPage. The sibling listeners for partners, hot stories, guess subjects and history are moving to curPage in the same way, so this file has to follow or it will read a name that no longer exists. The alternative of keeping a page alias on the model would leave two names for the same value, so I only rename the field. The comparison and the increment stay exactly as they are.

The case where storyIds is null or empty still reloads page 1. A test should check two things. First, when curPage equals pageCount, only the toast appears. Second, when curPage is 1 of 3, a task is requested for page 2 with size 15.